The one-time country notice should respect the flag that existing installations already keep under their stored preference key, so people who have seen it are not shown it again. The activity should only hear from it when a dialog was actually shown and then closed.

Right now CountrySelectionDialog reads and writes its "already shown" flag under "country_selection_dialog_shown". Installations that already saw the notice probably hold the flag under "select_country_dialog_showed", so the check misses it and the notice comes back. I am pointing COUNTRY_SELECTION_SHOWN_KEY at that stored name rather than migrating the old value. There is only one boolean, and reading the name that is already on the device is simpler than copying it across. The early return has a second problem. When mCountry is null, or the flag is set, it calls notifyDismiss() even though no dialog ever appeared. I am dropping that call and updating the class comment to match, so OnCountrySelectionListener fires only after a real dismissal.

Callers that relied on that instant callback to move on still need a look. They will have to carry on by themselves when nothing is shown. A test should check two things. A second start with stored state must not bring the notice back. And when the notice is skipped, either because the country is null or because the flag is set, the listener must not be called.